Our paginated list view models, such as news, courses, supply, demand, messages and comments, still extend the list base class in the base module's basic package. They need to move to the list base that now lives in the base module's viewmodel package, so every list screen shares one maintained base.

Right now NewsListViewModel extends BaseListViewModel<News> from com.milavel.base.basic. The same holds for CourseListViewModel, SupplyListViewModel, DemandListViewModel, MessageViewModel, NewsCommentViewModel and the other list view models. The base module provides SBaseListViewModel under com.milavel.base.viewmodel, and I want all list screens on it. I'm doing it as a plain supertype swap plus an import change in each class. I'm not adding a typealias or an adapter layer. That keeps each subclass's request(isMore) override and its use of onLaunch, ErrorBean and execute unchanged in source.

I still need to check a few things. SBaseListViewModel has to expose the same members these subclasses rely on: request, onLaunch, the paging state such as mPage, and the error LiveData. Otherwise the overrides won't compile. Every subclass has to move together, including ones not in this group. I also need to look for fragments or activities typed against the old base. For testing, I'll pin down that one view model, for example NewsListViewModel, still posts a first page and a load-more page through the new base. I'll also check that BusinessListViewModel still ends loading immediately with no items.